Several news list views misbehave when reused or refreshed. A recycled row that moves to a two-picture item still shows the previous item's third picture. A carousel with ends should stay on its first page when a finger is put down. A refresh whose reply has no carousel should hide the title bar, and a later swipe should not land on a stale slide. A video that has played to its end should play again on a click, and its player should be released when the view leaves the screen. Each of these needs a regression test.

In the list adapters, a two-picture item displays its pictures into iv_news_1 and iv_news_2 and never touches iv_news_3. A row holder that is reused for such an item therefore keeps whatever bitmap the previous item loaded into the third slot. This shows up in the recycler adapter and in the collection and search list adapters, so all of them need the same fix. I will clear the third ImageView's drawable with setImageDrawable(null) instead of hiding the view. Hiding it could change how the remaining two pictures are laid out, and clearing the picture is enough to stop the stale image from showing.

The existing recycledRowDropsTheBigImageStyle test builds its news items inline with a loop. The collection and search tests now need the same kind of items: a type plus a chosen set of pictures. So I will move that construction into AppRun as a news(type, img...) helper, with a PICTURES array of three picture URLs. I will also add a loaded(parent, id) helper that waits until an ImageView's drawable has arrived. The third-picture check depends on that wait. If the picture has not loaded before the row is rebound, an asserted null drawable proves nothing. I will extend the recycled-row test to bind a type 4 item, then a type 1 item, then a two-picture type 1 item, and assert that the third view's drawable ends up null.

For the carousel, the old empty-data branch in NewsAdapter_V1 says the header stays empty and stopped and that the title background "is left as it was". That means rl_title_bg stays visible after a refresh that brings no carousel. The header bind in NewsAdapter probably has the same gap and needs a look. The test binds a header with three photos, clears the list, binds again, and expects rl_title_bg to be GONE. It then calls setCurrentItem(getCurrentItem() + 1) on the emptied carousel. The test passes as long as that call does not fail, so CarouselView's handling of an empty adapter needs checking.

There is a second carousel case. After refreshAdapter(true), a down on the first page must leave getCurrentItem() at 0. How CarouselView currently reacts to ACTION_DOWN with ends needs inspecting; I suspect it adjusts the position when a touch starts.

For the video, the test creates a PlayerView, gives it a data source and a preview, and measures it. It waits for the preview to load, clicks, and waits until the player is playing. The shadow media info gives a duration of 1000 ms, so idling the main looper for two seconds lets the video play to its end. A second click must then start playback again. I set the shadow player's invalid-state behaviour to EMULATE so that a call made in the wrong state sends the player to its error state, as a device would. That way a replay path that skips a required reset or prepare cannot pass silently. Finally, removing the view from its parent must leave the last player in State.END. That means PlayerView has to release its player when it is detached.

While I am in the list adapters, their onError log prints a hard-coded host prefix plus news.video. It should print the uri that was actually played, so the log matches what failed. All of this belongs in NewsTest, MePageTest and SearchTest, with the shared helpers kept in AppRun.